The reward video adapter still calls the older base-loader, SDK and listener API: the old placement field, the old load-error and video-error notifiers, the app-key getter, the pre-close callback, the video-complete recorder, the old reward-bundle getters, and the reward-specific error callbacks. The sibling full-video and full-screen reward adapters are being moved to the current API in the same change, so this adapter must follow. It should build against the current API and report through the current callbacks. A load failure should still let the waterfall move on to the next source. Its existing behaviour should otherwise stay as it is.

Right now the adapter reaches into its parent and collaborators through names the surrounding code is moving away from. It reads `placement` in four getPlacement helpers. It reports load failures through `notifyLoadError` and show failures through `notifyVideoError`. It takes `getAppKey()` from the ad container when the ad is shown. It calls `beforeAdClosed()` on the callback before `onAdClosed()`. It calls `recordVideoComplete()` on SdkManager both on completion and on the video-error path. In `onRewardArrived` it reads reward name, amount, extra info and error code/message from AdBundleInfo. It also reports errors through `onRewardFailed`/`onRewardError` on AdConfig and through `onPlayError()` on a plain listener. The full-video and full-screen reward adapters are switching to `getPageId()`, and the full-video adapter to `SdkManager.release()`, in the same change, so this adapter is the odd one out. It needs the same renames to compile and to behave the same way as the others.

Most of the work is mechanical. The four getPlacement variants return `positionId`, and the shown callback passes `getPageId()` into `setAppKey`, matching the siblings. Both SdkManager calls become `release()`. That covers the completion callback and the video-error callback, which currently also records completion. The close path calls `onAdShowEnd()` before the enabled flag is refreshed and `onAdClosed()` fires, so the order stays the same. The error dispatcher at the bottom routes both branches to `onAdError`, with AdConfig getting the AdSlotInfo built from code and msg, and the plain listener getting the no-argument form.

The one spot that is more than a rename is `dispatchLoadError`. The old single notifier probably both reported the failure and advanced the loader. The current base class seems to split these, so I call `onLoadFailed(msg)` followed by `loadNext()`. If I only called `onLoadFailed`, a failed CSJ load could leave the waterfall stuck instead of moving on to the next source. I still need to check in the base loader that `onLoadFailed` does not already advance on its own, because calling `loadNext` twice would skip a source. The show side only needs `onShowFailed(msg)`, since there is nothing to move on to once playback has failed.

The reward bundle is the part I am least comfortable with. The current getter names on AdBundleInfo are `getTitle`, `getWidth`, `getRatio`, `getAdType` and `getUrl`. I map reward name to title, amount to width, extra info to ratio, and error code and message to ad type and url. These names don't clearly describe reward data. I need to confirm in AdBundleInfo that each one reads the bundle key the old getter read, in particular that `getAdType` returns something AdSlotInfo accepts as a code. The failed-reward branch now also reports through `onAdError` rather than a reward-specific callback. That means consumers can no longer tell a failed reward from a play error by which callback fires.

Edge cases I keep as they are. Every callback and container call stays behind the existing null checks on the callback and container. The empty-string fallback for the page id stays when the container is null. The `compareAndSet` guard still ensures `onAdRewarded` fires only once. On the video-error path, `release()` now runs before `dispatchVideoError`, in the same place `recordVideoComplete()` ran. I need to check that `release()` does not tear down state that the error reporting or the later `isRewarded` check still reads.

For tests, I would pin down four things. A load error must produce exactly one failure report and exactly one advance to the next loader. A show error must reach `onShowFailed`. A close must call `onAdShowEnd` and then `onAdClosed` in that order. A failed reward verification must reach `onAdError` with the bundle's code and message. I would also pin down that a successful reward fires `onAdRewarded` only once, even if the reward callback arrives twice.